When the device manufacturer or model contains non-ASCII characters such as umlauts (for example "Bäcker" or "Tablet Größe L"), the app's network requests probably fail and feeds like the RSS widget stay empty. The whole User-Agent should be usable whatever the device name.

Right now withAppNameUserAgent passes only the app name through sanitizeUserAgentName. It then appends the version and a Build-derived tail with Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and Build.DISPLAY without cleaning it. Those values come from the device, and they can hold characters that OkHttp probably rejects in a header value. The request then likely throws before it is sent. That would explain why a device with umlauts in its name loads nothing. My fix is to move the closing parenthesis so the whole assembled string goes through sanitizeUserAgentName. I could sanitize each Build field on its own, but one call also covers Build.DISPLAY and the release string, and anything added to the tail later. I still need to check that sanitizeUserAgentName leaves the slash, parentheses and semicolons in place, so the structure of the agent stays readable.

For the test, the RSS widget test should gain a case that sets the manufacturer and model with ShadowBuild to umlaut values. It should assert that the feed still loads both items. The existing happy-path test can share the same loading helper.